When the form-info export fails while the file is being written, the error is only printed and the method returns normally, and the elapsed time is still logged as though the export succeeded. Callers should see the failure, and the timing should only be logged for exports that actually produce the file.

Right now formInfoExport queries the table info through DataExport.exportTableInfo before any response header is set, so a query failure already escapes the method. The writing stage, which ends with the console message at 1, sits in a try/catch that only calls printStackTrace. Any exception there is swallowed, execution falls through to the timing log, and the caller treats the export as successful even if nothing usable was sent.

The smallest fix is to rethrow the caught exception after printing it. The method already declares throws Exception, so no signature change is needed, and the stack trace still reaches the console. I'm keeping the catch instead of deleting it so the print stays. Because the rethrow skips the timing log, I'm updating both comments: elapsed time is now logged only when the file is written, and a write error is printed and rethrown. A test should force the writing stage to throw, then check that the exception propagates and that no elapsed-time entry is logged.